On the gathering account form, a valid bank card number is rejected with the "bank card number" toast, and an invalid one is accepted. This affects both card fields the form checks. Valid cards should pass, and cards that fail the check should be refused so the form stays open.

In the completion handler of GatheringAccountFormActivity, the code checks that the bank of deposit field is not empty. It then calls Strings.matchLuhn(card) and shows the mini_bank_card_number toast and returns when the result is true. That logic is backwards. If matchLuhn means "passes the Luhn check", which its name and the toast suggest, then good numbers are refused and bad ones go on to the else branch. The second card field, secCard, has the same inverted condition. The fix is to negate both calls, so the toast and early return fire only when the check fails. I am not changing matchLuhn itself, because other callers may depend on its current meaning. That is worth a quick look.

Tests should cover both paths. A valid number such as 6222021234567890128 should let the form finish and return "已填写" to the opening form. A number that fails the check should leave the form open.